The matchmaker screen's team list misbehaves in a few edge cases. After a pull-to-refresh clears the filter, the area filter button still looks active. If loading a further page of teams fails, the list stays stuck in its loading state and the user cannot retry. A null page of teams can crash the append step. Teams reporting zero pages still try to cycle members.

On refresh the fragment resets filter and filterValue to null and currentPage to 1 before requesting home data. The header's filter buttons are left alone, so whichever one was selected still looks selected even though no filter applies. I want to bring the UI back in line by calling setFilterSelect with headBinding.btnTeamArea, which probably moves the selection marker to that button. Then I explicitly unselect btnTeamArea, so the header shows the default state with nothing highlighted. Before relying on this, I still need to check what setFilterSelect does to the other buttons.

The team list onError only shows a toast. The adapter's load-more is never told that the request failed, so its footer likely keeps spinning. I'll re-enable load more and call loadMoreFail so the user gets a retry. When appending a later page, matchmakerTeamList.size() is called without a null check. Page one goes through setNewData, which presumably tolerates null. For later pages I add a null guard. For member cycling, totalPage == 1 returns early, but a totalPage of 0 reaches the modulo and divides by zero. Using <= 1 covers that case. Tests should cover four things: refresh resets the header selection, load-more failure shows the retry state, a null later page is ignored, and zero total pages does not throw.